The image picker result handlers in ReportActivity and AnswerActivity check the request code against a bare literal 188. This duplicates the picker library's own value and could silently drift from it. The handlers should match on the library's defined choose-request code so picked images keep arriving reliably.

In ReportActivity.onActivityResult I return early unless resultCode is RESULT_OK. Then I compare requestCode to the literal 188 and, on a match, pull the selection with PictureSelector.obtainSelectorList, hand it to mAdapter.update, and call postChange. AnswerActivity has the same literal in its own handler, where it takes only the first selected image. The number is presumably meant to equal whatever request code PictureSelector uses when it launches, but nothing in the code ties the two together. A reader cannot tell what 188 means, and if the library's value ever changes, the results stop arriving without any error.

I'll reference PictureConfig.CHOOSE_REQUEST in both activities and import PictureConfig. I prefer that to a local named constant, which would still be a copy of the library's value. I should confirm the launch sites use the default request code rather than passing a custom one, and check whether other handlers have the same literal. Behaviour stays the same. A test should show that a successful pick still updates the grid and that a cancelled pick leaves it unchanged.